On the signup location step, tapping the location button does nothing when Google Play services is missing or needs repair. The user gets no feedback and cannot tell why the place search never opens. The tap should instead show an error message that explains the Play services problem, so users know what is wrong and can act on it.

In the `R.id.routBtnLocation` case of `SignupTwoActivity`'s click handler, I build a `PlaceAutocomplete` intent and start it for `PLACE_AUTOCOMPLETE_REQUEST_CODE`. Both catch blocks, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, are empty. The comment even says the tap does nothing in that case. So a device without a working Play services install fails silently. The other screens with the same picker (the matches filter, edit profile, want-to-date and the location fragment) get the same treatment so the behaviour matches across them.

Each exception already carries the status code I need. The repairable one exposes `getConnectionStatusCode()` and the not-available one has `errorCode`. I pass those to `GoogleApiAvailabilityLight.getInstance().getErrorString(...)` so the message is the library's description of the actual failure, not a generic string. I show it with `ToastHelper.error(mContext, ..., Toast.LENGTH_LONG, false)`, as the rest of the activity probably does for errors. The screens that catch both exceptions in a single multi-catch query `isGooglePlayServicesAvailable` instead. Here the separate catches make the code direct.

I keep the exceptions caught rather than offering a repair dialog. That stays simpler and is consistent across screens. I also update the comment so it no longer says the tap does nothing. A test should force each exception and check that an error toast with the matching error string appears and that no activity is started.